The helper classes in the virtual environment notification code expose their captured values through awkward backtick-quoted, dollar-prefixed field names such as `$listener`, and some need extra getters or local aliases. Rename these fields to plain readable names so the code is easier to read and maintain, without changing behaviour.

Today the unregister helper holds its download-progress listener in a JvmField named `$listener`. Its invoke method copies that field into a local typed as AppManagerListener, which is the only reason the file imports AppManagerListener, before removing the listener from AppManagerClientRegistry.listeners by hash code. The listener class has the same pattern: dollar-prefixed JvmFields with plain-named getters layered on top. The names are hard to read and force these aliases. I rename the field to listener. The local alias then goes away, and so does the import. The removal logic, keyed by hashCode, stays exactly as it is.

The same renaming has to happen in the sibling classes, which include the collectors, the lambdas, the connect listener and the binder. Every access to a renamed field has to change with it. In the listener class I make footprintPackageName, vistaPackageName and callbackFlow the JvmFields themselves and drop the getters. That keeps the public names stable for callers. Because these fields are @JvmField, any Java or reflective code that reads the old names still needs a look. A test should check that an unregister still removes the registered listener's entry from the registry map.